Composables in this module launch effects and obtain remembered coroutine scopes through a local helper, ContentHelper, instead of calling the Compose runtime directly. The helper is one more layer to read and maintain, and its argument order (effect first, key last) differs from the runtime's own API, which makes it easy to misread. I want these call sites, starting with AppUtils and the same pattern elsewhere, to use the standard Compose runtime entry points directly. Effects must keep the same keys and restart behaviour.

In AppUtils there are three places that go through ContentHelper. The time dialog's remembered effect runs through ContentHelper.launchedEffect, keyed on pickerValue. The permission prompt's request effect also runs through it, keyed on missing, and the comment there relies on that effect restarting whenever the flag flips. The list screen builds its remembered CoroutineScope with ContentHelper.createCoroutineScope(composer). The effect helpers take the effect, the composer and a key, which is the reverse of the runtime's key-first order.

I'll call EffectsKt.LaunchedEffect(key, block, composer, 0) directly, so the key comes first and changed flags are 0. For the scope I'll use EffectsKt.createCompositionCoroutineScope with EmptyCoroutineContext.INSTANCE and the composer. That is probably what the helper did internally, but I still need to check ContentHelper to confirm it adds no extra context or key handling. If it does, the switch would change behaviour. The keys stay exactly as they are (pickerValue, missing), so restart semantics shouldn't move. The remember-or-create pattern around the scope, using rememberedValue and updateRememberedValue, stays untouched.

The same substitution belongs in the other callers. These include the add-torrent screen, the preferences activity (which uses a capitalised LaunchedEffect variant keyed on Unit), the status banners keyed on tab and pagerState, and the torrent screen. While I'm in those files I'll replace the sibling local wrappers ClassRefs.of and DensityLocals.localDensity with JvmClassMappingKt.getKotlinClass and CompositionLocalsKt.getLocalDensity. Imports for EffectsKt and EmptyCoroutineContext need adding per file, and unused ContentHelper imports need dropping.

A test should pin down three things. Changing pickerValue or missing restarts its effect. Recomposing without a key change doesn't restart it. The remembered scope survives recomposition rather than being recreated each time.